The shared IO dispatcher, along with its sibling dispatcher classes, is written against short, unclear type and method names instead of the standard kotlinx.coroutines API (CoroutineDispatcher, ExecutorCoroutineDispatcher, dispatch, limitedParallelism). That makes it hard to read, review or plug into ordinary coroutine code. Express it in the standard coroutine vocabulary, including the helpers it uses for processor count, system properties and range clamping. Observable behaviour must not change: the same parallelism, the same property lookup, the same forwarding to the shared default pool, and close() still throwing.

Today IoDispatcher extends o0_2 and holds a t_2. When the class loads, it reads the processor count through a0_2.a(). It takes d9.j_2.b(64, availableProcessors), which is the larger of 64 and the processor count, as the default. It then reads "kotlinx.coroutines.io.parallelism" through a0_2.g with trailing arguments 0, 0, 12, null, and asks DefaultDispatcher.INSTANCE.y for a limited view. execute forwards to u with q8.f_2.a, and u passes the context and runnable to that view. Each of these names corresponds to a standard coroutine member: ExecutorCoroutineDispatcher, CoroutineDispatcher, getAVAILABLE_PROCESSORS, coerceAtLeast, systemProp, limitedParallelism, dispatch and EmptyCoroutineContext. Using those names lets the override line up with the real API.

I could keep the old call to the property helper, but that call depends on a defaults-mask convention that hides the bounds it applies. I would rather call systemProp with the bounds written out, 1 and Integer.MAX_VALUE. I believe those are the defaults the old mask selected, so behaviour should stay the same, but I need to confirm it. With an explicit minimum of 1, a configured value of zero or less is probably rejected and not passed to limitedParallelism. The comment on the static block must also refer to limitedParallelism instead of y. The edge case it describes still holds. When parallelism reaches TaskSettings.MAX_PARALLELISM, DefaultDispatcher returns itself, so IO work and default work share the same instance with no limit.

This class cannot be renamed by itself. DefaultDispatcher, LimitingDispatcher, MissingMainDispatcher and ResizableArray all move to the same vocabulary at the same time, and any remaining callers of u or y still need a look. Tests should pin down three things. execute runs its runnable through the shared pool. The effective default parallelism is at least 64. A custom property value is honoured, while an out-of-range value fails the way it did before.